Enemies are always reported as on screen, even when they have moved completely outside the visible area. Anything that relies on knowing an enemy has left the screen never sees it. An enemy should count as on screen only when its sprite actually overlaps the visible region.

Right now `BMammal.inScreen()` runs four separate checks, and each one returns 0 by itself. The first asks whether the left edge is less than `screen_width`. The second asks whether the right edge is greater than 0. Any enemy that is not past the right edge passes the first check, and any enemy that has gone past the right edge passes the second. So one of the two always holds, `inScreen()` returns 0, and the off-screen handling after these checks is never reached. The same OR-style mistake appears in `Badguy`, `Bird`, `Mammal`, `ObstacleCi`, `Ice`, `Dart` and `BDart`, so I am fixing them all together.

I am merging the four tests into one rectangle-overlap condition joined with AND. Returning 0 then means the sprite really intersects the screen both horizontally and vertically, against `_game.getYPosition()`. Keeping it as a single positive check leaves whatever comes after it unchanged, and that code can still tell the off-screen cases apart. The comparisons are strict, so a sprite whose edge only touches a screen border no longer counts as on screen. Tests should cover these cases:
- a sprite fully inside returns 0;
- a sprite beyond each of the four edges does not return 0;
- a sprite exactly touching an edge does not return 0.